The RecyclerView helper in `base.recycleview` calls its libraries through method names that are unclear and are not, as far as I know, part of the public RecyclerView, adapter or Glide API. They probably don't resolve against the libraries the project builds with. As a result the list, with its item spacing, image loading and tap-to-select highlighting, probably doesn't build or run. Screens such as the JSON popup depend on this helper. The helper should use the ordinary library calls so the list shows spaced items, loads images from URLs or resources, and refreshes the highlight when an item is tapped.

The helper sets up a RecyclerView in three steps. It turns `itemSpacingDp` into pixels and attaches a `SpaceItemDecoration`. It builds an anonymous adapter whose bind step loads an image into the view `imageId`, either from a String URL or from an int resource that isn't -1. It registers a `RecyclerItemClickListener` that sets `selectedPosition` and then asks the adapter to redraw. Each of these steps goes through an unclearly named method: `IlI1111I11Ill`, `llI11IllI1Il`, `ll1Il11I1IIll`, and the `Glide.ll1II1111lI11(...)...` chains. These don't match the RecyclerView or Glide API I know, so the class probably fails at compile time or at link time.

I want each call to mean exactly what its surrounding code says it should. That gives `addItemDecoration` for the spacing, `addOnItemTouchListener` for the click listener, `notifyDataSetChanged` after the selection changes, and `Glide.with(getHostContext()).load(...).into(...)` for both image branches. I could add thin wrapper methods that keep the odd names, but that would only hide what is being called. The standard names are what anyone reading or testing this expects. The two Glide branches used to have different middle calls. Now both use `load`, and Java picks the String or the int overload from the variable's static type, so the URL and resource paths stay distinct. I keep the existing guards as they are: the empty-string check, the -1 check, the `View.GONE` fallbacks and the surrounding try blocks. The full refresh is also deliberate, because every bind compares its position with `selectedPosition`, so every row has to be rebound when the selection moves.

Other places, such as JsonPop's recycler binding, probably need the same kind of cleanup, and I should check them. A Robolectric test should build a list through this helper and check that one decoration is attached. It should then tap an item and confirm that `selectedPosition` changed and that rows were rebound with the new highlight. It should also confirm that an empty URL or a -1 resource leaves the image view hidden.